From a device's detail page, 设备维修记录 shows whatever repairs the 维修记录 screen's current tab selects, not just that device's confirmed repairs. Opening it also disturbs the tab 维修记录 was on. Separately, 操作日志 can offer the previous device's controllers. Each device's pages should show its own confirmed repairs and its own controllers, and 维修记录 should keep its tab.

Tapping 设备维修记录 in DeviceBookDetailView starts HTTP task 23 with the device's guid, but the repair filter comes from the global CommonInfo.m_nWRcdState. That state is shared with the 维修记录 list view, so the result depends on which tab was last used there. My fix is to have the detail view save the current state into m_nWRcdStateBack and force state 2, the confirmed repairs, before the request. MainActivity then restores the saved value when leaving m_dbwvDeviceBookWrcdView for the detail view. There are two such return paths, probably the hardware back key and the title back button, and both need the restore. Otherwise 维修记录 comes back on the wrong tab. I'd rather keep the save and restore here than make the repair request take its own filter, because the query building that reads m_nWRcdState is shared.

For 操作日志, the controller list is probably left over from an earlier load. So when the detail view finishes loading (message 9999, after UpdateListView2), I chain task 4 via setGetDevCtls for the current device, but only if CommonInfo.m_bIsRun is clear, the same way other requests are guarded. I should check that setGetDevCtls and task 4 fill the spinner that m_dovDeviceOpeView3 reads.

Tests should pin down three things. 设备维修记录 shows only the device's confirmed repair, both before and after switching 维修记录 to another tab. Returning from it leaves m_nWRcdState as it was before. After SY-1001, SY-2001's log lists only its own controllers.